The user fans list row binding cannot receive its variables by numeric id. Generic adapter code that binds rows with a variable id, such as the handler, position or item, has no effect on it today, so rows show nothing and clicks do nothing. Generic binding by id should work for this row.

UserFansListItemBinding already has typed setters: setHandler taking a MyFolloweeContract.Presenter, setPosition, and setItem taking a MyFolloweeResDto. Each setter marks its dirty flag, notifies with its id (22 for item), and requests a rebind. Nothing maps a variable id to those setters. So a caller that only knows the binding as a ViewDataBinding, for example a shared RecyclerView adapter, cannot set them. The same gap appears in the sibling bindings, such as the fans list and the information items.

I plan to override setVariable. It maps 72 to setHandler, 69 to setPosition and 22 to setItem, casting the Object to each setter's type, and returns false for any other id. I'm not adding a reflective or typed shortcut, because this dispatch is the contract callers of ViewDataBinding expect. A wrong value type will throw ClassCastException. That fails loudly, which I accept. A test should show that each id reaches its setter and returns true, and that an unknown id returns false without changing state.